The fields and constructor parameter in RegionNoticeManager have names that don't say what they hold. `pendingData` actually holds the app version reported by the cloud service, and `tag` is the software name. Rename them to match their contents so readers of the region and version code aren't misled.

RegionNoticeManager keeps a volatile `pendingData` string. It is filled under `lock` from the cloud service's field of the same name. JsBridge reads it as `apkVersion` when comparing against the remote version, so the field is really the app version, and `appVersion` is the right name. The constructor's `tag` parameter and the final field it sets are probably the software name sent with requests, so I'm renaming both to `softwareName`. This is a rename only. Visibility, volatility and locking stay as they are.

Because the fields are public, every reader has to change at the same time. The cloud load callback copies `cloudService.pendingData` into the manager, so the matching field on CloudService must be renamed too. JsBridge's read under `serverState.lock` also changes. Any other uses of `tag` or `pendingData` across the project still need a search. Behaviour doesn't change, so a build plus a check that the version comparison still reads the cloud-supplied value is enough.